Several methods in MutterschafEntryReader store a code-list lookup in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, with behaviour unchanged, matching the cleanup in the other readers and helpers.

In MutterschafEntryReader, the method that resolves the Art from entry[ART] treats null or a single blank as missing and looks up code "-1". Any other value, including an empty string, is looked up as-is. Both branches assign the result of codelisteArt.getByCode to a local (dummyArt, art) and return it on the next line. The Aenderungsgrund path does the same with aenderung in its final else. These temporaries add nothing, and analysis tools report them as "assign then return immediately."

I'll return the getByCode calls directly. The conditions stay exactly as they are, so the single-blank versus empty-string distinction is unaffected, and so is the separate dummyAenderung branch, which already returns directly. This is purely cosmetic. I'm not restructuring the if/else, because the comment about what counts as missing should stay next to the branch it describes. Existing tests should still pass: null and " " give the "-1" entry, and other strings go to the lookup unchanged.